The registration wizard's manual-post panel field is getting a new name, but the Next handler and the Back check still refer to it by the old one. Choosing the manual option must still show that panel, with Finish relabelled "Close", and Back must still restore the buttons.

Today, in RegisterMe, Next with the manual option selected calls showPanel on pnlManualPost. It then disables btnNext, enables btnFinish and labels it "Close". The Back handler has a separate check: if currentPanel is pnlManualPost, it re-enables btnNext and disables btnPrevious and btnFinish. The comment explains why this works. Every earlier branch leaves currentPanel at pnlShowOptions, pnlForm or pnlDBParam, so only a Back from the manual panel reaches the check. When the field is renamed, both references have to follow, or one of them silently points at a different object. The Back check matters most. It is an identity comparison, so if it tests the wrong field, the button state after Back breaks without any compile error. So I update showPanel, the identity check and the comment together. The declaration and any other uses of the old name probably need the same rename, and I still need to check that.

A test should choose the manual option and press Next. It should assert that the panel shown is the manual-post panel, that Next is disabled and that Finish reads "Close". Then it should press Back and assert that Next is enabled while Previous and Finish are disabled.